The generated enum-style classes throughout the codebase cast the result of their index lookups twice in a row to the same type. This shows up in `valueOf(int)`, `valueOf(String)` and `values()`. In the topology sensitivity optimization parameters it affects both DensityUpdate and MaterialInterpolation. The doubled casts do nothing at runtime. They clutter the code, make these methods harder to read, and produce redundant-cast warnings. Each lookup should carry a single cast. The behaviour seen by callers, including whatever a missing name returns, must stay exactly as it is today.

In this interface, each nested enum class resolves values through `getEnumIndex()`. `valueOf(int)` calls `find(value)` and falls back to constructing a new instance when the result is null. `valueOf(String)` returns whatever `find(name)` gives back. `values()` asks the index for an array of the given class. In every one of these the returned object is cast to the target type, and then cast to that same type again. The same doubled pattern appears in many other enum classes such as LimitsType, AxisDirection, Mesh3dHexBuilder.Type and the NodalFunctionEval* classes. It is a repeated stylistic defect, not a local slip.

A cast from a type to itself has no runtime effect. Only the innermost cast, from whatever `find` or `values` declares, actually narrows the reference. Removing the outer one therefore changes neither semantics nor bytecode behaviour. The ClassCastException risk is the same as before: a single checked cast, from the same source expression. A null result still passes through the cast as null. So `valueOf(int)` keeps its null check and fallback construction, and `valueOf(String)` keeps returning whatever the index yields on a miss. The existing comment says that missing-name behaviour depends on `EnumIndex.find`, and that remains accurate.

I am deliberately keeping the single cast rather than trying to remove casting altogether. Making `EnumIndex` generic, or changing its return types, would ripple through every enum subclass and the base `garnerix.Enum`. That is far beyond a cleanup. I am also leaving the redundant-looking cast in the ternary of `valueOf(int)` alone. The variable is already of the target type, so that cast is also a no-op. But it is not a duplicated pair, and touching it widens the scope without reason. I am keeping the fully qualified `garnerix.cae.optimization...class` literal passed to `values()` unchanged as well, so the array type requested from the index is exactly what it was.

The same single-cast form has to be applied consistently across the other enum classes that share the pattern. That covers both `valueOf` overloads and `values()` wherever they appear, including nested enums inside builder interfaces. In AutomaticMorphBuilder the expression spans two lines, so care is needed there to keep the chained call intact. I want no other edits mixed in: no reformatting, no comment changes, no signature changes.

Tests should pin down that behaviour is unchanged. `valueOf(int)` for a registered value should return the registered instance. For an unregistered value it should return a new instance carrying that value. `valueOf(String)` should return the registered instance for a known name, and should keep its current miss behaviour for an unknown one. `values()` should return an array of the declared element type containing the registered constants. A compile with redundant-cast warnings enabled should show these sites no longer flagged.